The incoming text message holder in the chat screen no longer fits the rest of the codebase. It imports the chat popup and the date formatter from packages that have since moved. It extends a chatkit base holder under an unclear name, and it reaches inherited members through single-letter names. It also calls popup methods whose names have since changed. The holder should build against the current chatkit holders, popup dialog and helpers, and keep its behaviour exactly as before: the balloon choice, reply preview, avatar click, and the report, spam and admin-only detail menu. This is needed so the chat screen can be built and maintained again.

Right now `IncomingTextMessageViewHolder` extends `MessageHolders.l_2<ChatHistory>` and overrides `y(ChatHistory)`. Inside that method it passes a field `x` to `ReplyBinder`, casts `this.v` to `PresenterHolder`, and sets a click listener on `X`. From the way they are used, these are probably the inherited image loader, payload and avatar view, but the names themselves are unclear. The sibling holders now bind in `onBind`, use `imageLoader` and cast `payload`, so this holder has to match them or it will not line up with the chatkit base class the others extend.

The class this one should extend is `MessageHolders.IncomingTextMessageViewHolder`. The image holders already extend their incoming and outgoing counterparts in the same way. The override has to be renamed to `onBind`, and the `super` call must be renamed with it. If I renamed only the signature, the method would either fail to compile or stop overriding the base, and then the text, user and date fields that the base class fills would go unbound. The avatar listener should target `userAvatar`. The presenter cast should read `payload`. It stays a `PresenterHolder` cast, unlike the other holders, which cast to `ChatMessageCallbacks`. I am keeping that difference on purpose, because the comment above the cast documents it.

The imports move as well: `ChatDialog` now lives in `app.dialogs` and `DateFormatter` in `app.util`. The menu code uses the dialog's current method names, so `setContentView` becomes `setLayout`, `apply` becomes `build` and `showAtAnchor` becomes `showAt`. The animation style, focusable flag and the `2, 4` offsets stay as they are. The nested `MessageCallback` interface currently takes `lk.b_2`. It should take `messages.MessageAuthor`. Any implementer of that interface will need the same signature change, and I still need to find those implementers.

The report item, `itemReport`, is currently wired to `ReportClickListener`. I plan to wire it to `ReplyClickListener`, which is the name I expect for that listener after the package moves. Before I commit to that, I need to confirm that this class really performs the report action and not a reply. If it does not, the report item would start doing something different. The spam and admin-detail listeners keep their current names. The admin check keeps calling `PreferenceStore.getProfile(...).isAdmin()` when the menu opens, not at bind time, just as the comment says.

I considered a lighter fix that only updates the imports and leaves the single-letter members in place. It would not hold, because those members no longer exist on the renamed base class, so every reference to them has to change together. Edge cases stay as they are today. The support-chat setting is still read on each bind, and the reply preview still handles a missing reply inside `ReplyBinder`. The payload cast still throws if the adapter supplies something other than a `PresenterHolder`, so the activity must keep passing that type for this holder.

A test should bind a `ChatHistory` through the holder. It should check that the base text and date fields fill in, that the balloon resource follows the sender compared with the support user id, and that tapping the avatar reaches the presenter. It should open the menu and check that the admin detail item's visibility tracks the stored profile. It should also check that the report and spam items call the expected presenter actions.